The loading dialog looks up its layout through a separate resource-holder class, app.resources.LayoutIds, instead of the app's generated R class. Other screens are moving to R as well. The dialog should refer to its layout through R directly, so the codebase has one consistent way to reach resources and the indirection can eventually go away.

LoadingDialogs builds a Dialog when the activity can show one. It sets the content view from LayoutIds.layout_click_loading, makes the dialog non-cancellable, and leaves dismissal to the stream: its first item, an error, completion or disposal. The only dependency on the holder class is that one layout reference and its import. HomeBaseActivity inflates the same layout_click_loading for its own loading dialog. It and the other dialogs and views are switching to com.ixrenix.fast.vpn.tool.R, so this file should use the same source for the same layout.

I replace the import with com.ixrenix.fast.vpn.tool.R and use R.layout.layout_click_loading. Behaviour should not change, assuming LayoutIds pointed at the same resource, which is probably the case. The cancel and dismiss logic stays as it is. The main check is that the project builds with no remaining LayoutIds import here. After that, opening the loading dialog should show the same layout and still ignore back presses.